There is no test today for what a customer with no transactions sees if they send the app to the background while their transaction history is still loading and come back after it has loaded. In that case the screen could keep a stale loading row at the bottom of the list, or fail to show the "no transactions" message, because the result arrives while the screen is stopped. I want a regression test for this flow. It should confirm that on return the empty message is visible and the list has no rows at all.

The existing loyalty tests use the stub shop server with its default data, and in that data the customer already has transactions. The nearby test only checks that the recent-transactions list is not empty. Nothing covers an empty history, and nothing covers a result that lands while the hosting activity is stopped. That second case matters because live-data observers are inactive then. Whatever the view model posts while the screen is stopped reaches the view only after it restarts, so a loading footer added at the start could be left on screen.

To get an empty history without touching the shared stub, I stop the server and copy its data file to a temp file. In the copy I make the transactions array empty and move the old transaction entries under a separate "earlier" key, so the JSON stays well-formed. Editing the shared file or adding another fixture would affect the other tests. Then I start a fresh ShopServer on the temp file, point AppPrefs at its URL, reset and re-init ApiManager against it, and sign in again, so nothing still talks to the old server.

The flow builds MainActivity through an ActivityController and adds a new TransactionsHistoryFragment with addFragment. It then pauses and stops the controller to stand in for the app going to the background. Waiting on the fragment's empty live data with Answers.first makes the load finish while the activity is stopped. That is the exact timing I care about. After that I start and resume the controller and idle the main looper so the pending values reach the views.

The test should pin two things on the restored screen, read through RecyclerTextBinding on the fragment's view. The title text holding the empty message must be VISIBLE, and the list adapter's item count must be exactly 0, so a leftover loading row would fail it. Before checking the empty value I don't assert anything about the loading state, because that timing is probably racy. If the current code already passes, the test still guards the behaviour. If it fails, the history view model's loading-row handling needs a look.